The action mode callback behind the profile screen's long-press copy and share menu is a class named ProfileFragment1. The name looks like a second fragment, when the class is really the ActionMode.Callback that passes the copy and share actions back to ProfileFragment. That misleads anyone reading ProfileFragment or its tests. The class should get a name that says what it does. The copy and share behaviour must not change.

Today ProfileFragment starts action mode when the user long-presses a text field. It stores the text in selectedText, calls startActionMode with a new ProfileFragment1(this) and shows actionModeOverlay. ProfileFragment1 implements ActionMode.Callback. It keeps a final reference to the fragment and, as its doc comment says, hands the two menu actions back to it. The class works. The trouble is its name: the numeric suffix says nothing about its role and makes it look like a variant of ProfileFragment.

The fix is a straight rename to ProfileActionModeCallback. The class stays in the same package with the same constructor that takes a ProfileFragment, and it still implements ActionMode.Callback. I could turn it into an anonymous or inner class inside ProfileFragment. But ProfileFragmentTest constructs the callback on its own and calls onActionItemClicked with a RoboMenuItem, so it needs a nameable top-level class. Keeping the class separate keeps that test seam.

Every reference has to follow the rename. ProfileFragment needs its import and the startActionMode call updated. ProfileFragmentTest needs its import and both places where it builds the callback. I still need to search the rest of the project, including resources or proguard rules, for any string that names the old class. The test itself can stay as it is apart from the name. It should still check that profile_action_copy puts "On air" on the clipboard and hides the overlay. It should also check that profile_action_share on the name starts an ACTION_CHOOSER with "Anna Berg" as the EXTRA_TEXT.